The audio download task can hang well past its intended limits on a slow or unresponsive server, because the configured read and connect timeouts never take effect. When a download fails midway or returns an error, the output file and the HTTP connection can stay open. Downloads should honour their timeouts and always release the file and connection, whether they succeed or fail.

In `run()`, the task opens an `HttpURLConnection` and calls `connect()` before `setReadTimeout(40000)` and `setConnectTimeout(10000)`. The connect timeout therefore cannot govern a connection that has already been made. The read timeout probably does not apply reliably either. Both `conn` and the `FileOutputStream` are locals inside the try block, and the catch only prints the stack trace. So when anything throws, such as a stream read failing or a non-200 path exiting early, nothing closes the stream or disconnects. Repeated failures would leak file handles and sockets.

My fix is to set both timeouts first and call `connect()` after them. I also move `conn` and `fos` above the try as nullable variables and close them in a `finally`. The close of `fos` swallows `IOException` so cleanup cannot mask the original error. Then `conn.disconnect()` runs when `conn` is non-null. I don't know whether the success branch already closes `fos`, so I still need to check it. Closing a `FileOutputStream` twice is harmless anyway. A test should use a server that stalls and confirm the task gives up near the configured limits. It should also check that the file and connection are released on both the 200 path and the error paths.